The temptation behaviour quits too early: once a tamed follower has walked up to someone holding tempting food, the continue check reruns the full start check, including the 40-tick gate and the cooldown, so following breaks off. Near the tempter it also keeps walking when it should stop. It should keep following smoothly while the conditions still hold.

Right now the continue check in TemptGoal just calls shouldExecute(). The comment there admits this includes the 40-tick gate and the cooldown. Those gates make sense for deciding when to start, but they probably fail on the very next ticks, so the goal drops as soon as it begins. I don't want to loosen shouldExecute itself, because starting should stay throttled. So I'll write the continue condition inline, with the same per-entity checks minus the gate and cooldown: no target, not sleeping, the k1_1888 flag false, not sitting, tamed, food between minFood and 7, inside range squared of the tempter, and tempting food in either hand. I'll have to keep this in step with shouldExecute by hand from now on.

In the tick, navigation is only cleared when there is a current path (!pN.func_75500_f()) and the entity is inside range. So a follower inside range with no path paths to the tempter again. I'll drop the path check so being inside range always stops it. Tests should cover three things: the goal keeps running past the tick it starts, it ends when the food leaves both hands or the tempter moves out of range, and the follower stops within range.